In the message center, two things go wrong. First, after scrolling to load another page of messages, the next pull-to-refresh no longer auto-selects a message, because that behaviour stays switched off after paging. It should come back whenever the user is not in select mode. Second, when the user switches messages quickly, a slow multi-fragment video fetch for an earlier message can finish late and overwrite the preview of the message now being shown. Both break what the user expects to see.

`processMessageList` logs `shouldAutoSelectMessage` but never sets it. Apparently `onLoadMore` clears it so a paged-in batch doesn't steal the selection, and nothing turns it back on, so a later refresh stops auto-selecting. I'll re-enable it inside `processMessageList` when `config.isLoadMore` is true. I'd rather do that than reset it in the refresh path, because the load-more page is exactly where the flag was consumed. It must not happen in select mode, where the user is picking items. So I gate it on `mPresenter.getSelectMode().getState() <= 0`, which I read as "not selecting". That comparison is worth double-checking against the select-mode states. The load-more page itself should still not auto-select. I need to confirm that the auto-select logic later in this method doesn't read the flag for this same call, or else move the reset after that point.

Both `loadMultiFragmentsVideoPreview` variants post their callback to `runOnUiThread` and display whatever `messageBean` they captured. Nothing checks whether that message is still the one being previewed. Comparing it by reference to `currentPreviewSourceMessage` and returning early drops stale results. A reference check fits because that field probably holds the same bean instance passed in. Skipping also skips `onPreviewDataLoadComplete`, which should be fine since the newer load reports its own completion. Tests should cover: refresh after load-more auto-selects again; no re-enable while in select mode; a delayed fetch for a replaced message does not change the preview.